The compose icon components reference drawables through the `R$drawable` nested-class form, imported per module. Java source can't use that binary name, so these files fail to compile. Drawable references should use the proper `R.drawable` form from the correct module's R class, so each icon resolves as before.

In EyeToggleIconLambda, the painter is chosen from `R$drawable.icon_base_eye_show` or `R$drawable.icon_base_eye_hide`, depending on `visible`. The drawable class comes from an import of `com.landaza.base.R$drawable`. That dollar form is the binary name of a nested class. Source code should refer to it as `R.drawable`, and the import likely won't resolve in normal compilation. Most of the other components use the same pattern, each importing R$drawable from one module: base, common, blockchain or launcher.

I'll drop the import and write the fully qualified `com.landaza.base.R.drawable.icon_base_eye_show` and `..._hide` inline. I'm not importing `com.landaza.base.R` instead, because sibling files mix R classes from several modules, and some may already have a local `R` in scope. Fully qualifying avoids that clash. The drawable IDs, the "eye" description, the size 16, the `iconTint` tint and the show/hide mapping stay unchanged. A check should confirm that the file compiles and that true still shows the show icon and false the hide icon.